In the room gift dialog, the field holding ChatRoomManager.roomId is called userId. It is passed as the target of every gift message, and then handed to GiftManager.setUserId. Anyone reading the code assumes a user identifier where there is really a room identifier. The showGift parameters also use mismatched styles (aUid, show_recharge), and the gift panel variable has an odd prefix. The word input dialog names its upload target aUserId in the same misleading way. I want the names to say what the values are, with no change in behaviour, so the next person does not misroute messages by trusting the wrong name.

Right now RoomGiftDialog stores ChatRoomManager.roomId in a lateinit property named userId during initView. It passes that value as the third argument to ChatRoomManager.sendMsg in each gift callback, and at the end of showGift it calls GiftManager.setUserId with it. The value has always been the room id, so the code works. The name is simply wrong. The panel created by GiftManager.createAnimator is held in mGiftPanelWidget, a member-style prefix on a local. showGift takes aUid and show_recharge, which do not match the camelCase used elsewhere in the Kotlin.

The fix is purely a rename. I rename the property to roomId and use it in every sendMsg call. I rename the panel local to giftPanel and the two showGift parameters to uid and showRecharge. Renaming the property is better than reading ChatRoomManager.roomId fresh at each call site. The cached value is what the code uses now, and switching to a live read would be a behaviour change I don't want to slip into a cleanup. I leave the GiftManager.setUserId call as it is, only passing roomId. The setter's own name is still misleading and probably deserves a look, but renaming GiftManager's API goes past this file. I also leave the ordering alone: the property is only set in initView, and showGift reads it after super.onShow. Whether it is always initialised by then is worth checking separately.

The same naming problem shows up in WordInputDialog. Its private uploadText takes aUserId and forwards it to NetService.upLoadTxt. I rename that parameter to roomId, since it is only used inside that function.

Since nothing but names change, a test should pin down the behaviour that stays put. Each gift callback should still call sendMsg with the current room id as its target. showGift should still set face, uid, nickname, gift id, recharge flag and room id on GiftManager before showing, and then call setUserId with the room id. For the text dialog, upLoadTxt should still get the same id and text.